The close button on the health-diagnosis bottom sheet is not wired up. Tapping it has nothing in the task runner's dispatch to run, so the sheet never closes. Users need the close button to dismiss the sheet, just as the other sheet actions already work.

TaskRunner dispatches click actions by a kind number. It has explicit cases up to 17. Everything else falls to the default branch, which builds a LaunchBlock from the entity as a SuspendAction and the context as a ClickAction. A sheet close action carries a SheetState entity and an Ft dismiss callback. Those do not fit the default shape, so the close action needs its own kind, 18. The sheet content's colors field is now typed as SheetState, which fits this. I cast the entity to SheetState, the context to Ft, and the owner to the scope type tj. Then I launch a coroutine through PermissionHelper.launchCoroutine that calls onDismiss.c().

Normally I would await the sheet's hide animation before dismissing. The sheet in use here has no hide animation, so the block dismisses at once, and sheetState is cast but not used. Whoever assigns kind 18 at the call site needs to be checked so the types line up. A test should confirm that kind 18 invokes the dismiss callback once and returns unit. It should also confirm that kinds above 18 still take the default branch.